HandlerScheduler, and the code around it, refers to its scheduler, worker and disposable types only through unclear short names such as x_2, w_2 and xc.b_2. That makes the scheduling code hard to read and check. It should be written against the real io.reactivex Scheduler, Worker and Disposable types, with behaviour unchanged.

Today HandlerScheduler extends x_2. Its a() returns a w_2, which is the HandlerWorker built on the shared handler with async set to false. Its c(Runnable, long, TimeUnit) returns an xc.b_2 and throws NullPointerException("run == null") on a null runnable. From how these names are used elsewhere, x_2 is the scheduler base, w_2 the worker and xc.b_2 the disposable. I want the names that say this: Scheduler, Scheduler.Worker and io.reactivex.disposables.Disposable. I keep the method names a() and c() as they are, since callers such as TimeoutSingle call scheduler.c(...), and renaming the methods too would spread the change much further.

The related files have to move in step. HandlerWorker must extend Worker and return EmptyDisposable.INSTANCE. TimeoutSingle, TimeoutMainObserver and GaugeView must take Scheduler, Single and Disposable. Otherwise the overrides stop matching. The vc.u_2 import stays. A test should check that worker creation, the null-runnable message and delayed posting all still behave the same.